In the nearby-users grid, a user in the same city as the current user but with no coordinates has no known distance. Their tile should show the city name, the same as other-city users, instead of a broken distance label.

Today the adapter in NearUserFragment shows "火星" when a user has no city. Otherwise, if the city equals UserManager.getCurrentUser().getCity(), it formats user.getDistance() with "km" appended, and if not, it shows the city. The same-city branch assumes a distance exists. For a user with a city but null coordinates, getDistance() is probably null, so formatDistance either throws or produces junk. The simplest fix is to add a null check on getDistance() to the same-city condition. A missing distance then falls through to the existing city-name branch, and I don't need a new placeholder. I'm not changing formatDistance, since "same city, unknown distance" is really "show the city". I'll also update the comment.

The test should add a same-city user with null coordinates and check that the grid shows both that user's name and "上海". Adding that user means the expected adapter item count goes up by one, so that assertion needs updating too.